Four of the content repository's lookups (broadcast info, content info and season info for custom error handling, and collection info) return a bare, untyped Observable. Callers cannot tell from the contract what the stream emits, so each subscriber has to cast the emitted value and can fail at runtime instead of at compile time. The repository contract and its implementation should state the real emitted type, a request result wrapping the broadcast, content, purchased season or collection model. Callers can then use these streams without casts, and mismatches show up when the code is built.

Today ContentRepository declares getContentInfoForCustomErrorHandling, getSeasonInfoForCustomErrorHandling, getCollectionInfo and getBroadcastInfo as raw Observable, and ContentRepositoryImpl copies those raw signatures. Each method just forwards to a requester: Requester.getContentInfoRx with Content.class, Requester.getSeasonInfoRx, Requester.getCollectionInfoRx, and RequesterBroadcasts.getBroadcastInfo. Those requesters probably already produce RequestResult-wrapped streams, so the raw type throws away information the compiler already has. I still need to confirm each one's declared return type, because the typed signatures must compile without an unchecked cast.

I want to parameterise both the interface and the implementation as Observable<RequestResult<T>>, with Content, PurchasedSeason, CollectionInfo and BroadcastInfo as the payloads. That means new imports on both sides. Casting at each call site would also remove the warnings, but it would scatter the same knowledge across every subscriber. Typing the contract keeps that knowledge in one place. The other methods, such as getContentRating and setContentRating returning ObservableMap, are a separate concern and I leave them alone.

RequesterBroadcasts is a Kotlin object, and the Java implementation calls getBroadcastInfo on it in static style. For the Java side to see a static method whose type it can resolve, the function needs @JvmStatic. Two argument orders deserve a look, although this change does not touch them. The Kotlin function takes siteId first, while the Java call passes broadcastId first. The season method's parameter is named contentId in the implementation but seasonId in the interface, which the existing comment already points out. For tests, the key point is that each repository method emits a RequestResult carrying the expected model type. A subscriber written without casts, against a stubbed requester, should compile and receive that payload.